The YouTube live chat poller always calls the hard-coded public Google API base, so the mod cannot be pointed at a local stub or mock server for testing or development. The API base should be overridable at launch and keep the current default when nothing is set.

Right now ClientYouTubeChatClient builds its request URL from a fixed googleapis string plus "/liveChat/messages", the encoded liveChatId, the snippet,authorDetails parts, maxResults=200 and the encoded key. There is no way to aim it elsewhere. I'm going to read the base from a JVM system property, twistmycraft.youtubeApi, and default it to the current ".../youtube/v3" value. That way normal runs behave exactly as before, and a test harness can pass -D at launch without a config file or code change. A config entry would also work, but a system property needs no new plumbing. The value must not end in a slash, because I append "/liveChat/messages" straight to it.

The same override has to be applied consistently. YouTubeChatClient builds the same messages URL, and YouTubeLiveLookup builds both its search and videos URLs. The Twitch clients get a matching twistmycraft.twitchIrc host:port property. A test should set the property to a local server and check that the poll request lands there with the usual query parameters. With the property unset, the URL should match the old one exactly.